The hand-written ContactInput adapter doesn't line up with the Apollo Kotlin API the project builds against. It imports JsonWriter from a bare `json` package and calls helpers through an `Adapters` holder whose members `e` and `i` have unclear names. Its sibling adapters for ContactEmailsQuery and the Matrix mutations share these problems. The adapter should use Apollo's own writer and string adapters, so it builds and keeps sending the same fields to the server.

Right now ContactInputAdapter always writes agentId and sourceType through `Adapters.StringAdapter`. It writes refId, paragonUsername and paragonPassword only when each is `Optional.Present`, and for those it uses `Adapters.e(Adapters.i)`. I can't tell what `e` and `i` mean from their names. From how they are used, they probably wrap a nullable string adapter so it accepts an Optional. The `json.JsonWriter` import doesn't match the `com.apollographql.apollo3.api.json.JsonReader` it is paired with. That is probably why the file doesn't resolve against the Apollo artifacts.

The fix is to use the library's public top-level names. I'll import `com.apollographql.apollo3.api.json.JsonWriter`, use `StringAdapter` for the required fields, and use `NullableStringAdapter.present()` for the Optional ones. Spelling the wrapper as `present()` on a nullable string adapter makes the intent readable. A `Present(null)` can then still serialize as an explicit JSON null, and Absent is skipped by the existing `is Optional.Present` checks. I'm keeping those guards, the key names and the field order as they are. Only the adapter expressions and the imports change.

The same migration applies to ContactIdInputAdapter, MatrixInputAdapter and MatrixLoginInputAdapter. For the Matrix ones, `Adapters.obj(...)` becomes the `obj()` extension on the input field adapters. `inputs.MatrixInputFieldAdapter` and its login counterpart need to exist as adapters for CreateContactInput. A test should serialize a ContactInput in three cases and check the exact JSON: all three optionals present, all absent (keys omitted), and one `Present(null)` (key written with a null value).